The shared header-layout composable in app.compose.lambda has a lowercase name, and screens reach its slots through a mix of names: header, pageTitle, headerTitle, titleText, action, actionButton, footer, body, content. Callers should use one PascalCase composable with one consistent set of slot names.

The result screen calls appLayoutWithHeader with header for the title, action for the share button, and body for the content. Other screens pass the same slots under other names: pageTitle, headerTitle, titleText, actionButton, footer, headerStartIcon, content. A lowercase name also breaks the Compose rule that composables returning Unit are named like types. I'll settle on AppLayoutWithHeader with title, titleComponent, leadingButton, trailingButton and screen, and move every call site over in one go rather than keep deprecated aliases that would leave the inconsistency in place.

Here, header becomes title, action becomes trailingButton, and body becomes screen. The shared bitmapBox state must still go to both the share action and the body. Some callers pass showBackButton = false, so I still need to check that the renamed layout keeps the back button hidden on those screens. Positional trailing-lambda callers need the composable's last parameter to stay the content slot, now called screen. A compile of every module does not pin this down, since a trailing lambda still builds if another composable slot is last. A screenshot test of one screen would confirm the slots still render in the same places.